The student leave-application screen no longer builds against the rest of the app. It calls short, unclear single-letter methods where it should use the standard fragment APIs for strings, resources, the host activity and the Retrofit response body. Its dialog callbacks, its leave service call, its activity refresh call and its user fields also no longer match the current code they depend on. Please bring the fragment in line so it compiles again. Applying for leave should behave as before: the same confirmation, validation, success and error messages, and the same refresh after success.

Right now the fragment gets its text through a(...), its resources through r(), and the hosting activity through q(). It reads the Retrofit reply through response.b() and overrides a lifecycle method named b(Bundle). None of these names say what they do, and the sibling fragments are being moved off the same pattern. MyLeavesStudentFragment now uses getResources() and getContext(), and HomeworkViewFragment uses getString(), setArguments(), onCreateView() and response.body(). So this fragment needs the same treatment. a() becomes getString(), r() becomes getResources(), q() becomes getActivity(), response.b() becomes response.body(), and the override becomes onCreate calling super.onCreate. Each is a one-for-one replacement with the same meaning, and no behaviour should change from any of them.

The other mismatches concern contracts in other classes. The confirm dialog's listener now expects onPositiveClick and onNegativeClick in place of onConfirm and onCancel. The positive branch still shows the applying_leave progress and calls submitLeave. The negative branch still only dismisses the dialog. The leave endpoint on the alternate leaves API is now createStudentLeave in place of applyStudentLeave. StudentLeaveActivity refreshes its list through reloadLeaves in place of refreshLeaveList. I rename these calls rather than add a compatibility shim on the other side, because the other classes have already settled on the new names and a shim would only keep two names alive.

The user mapping needs the most care. Today batchName, classId and schoolId come from getBatchName, getClassId and getSchoolId. In the new code they come from getAcademicYearId, getStudentId and getClassId, and sectionId stays on getSectionId. This is probably the slot order the create endpoint expects for the student profile id, academic year, student, section and class. I still want to check it against the declared parameters of createStudentLeave before I trust it. The local variable names no longer describe what they hold, and a silent slot swap would not fail to compile.

The same concern applies to the dates. The comment says toDate goes before fromDate and must match the parameter order. I keep that order exactly. I also keep the StudentProfileId preference lookup as the first argument.

Several behaviours must not change. Only a reply equal to the successful string, ignoring case, counts as success. On success the applied_leave toast shows, the activity reloads, and clearForm resets both date fields to the select_a_date placeholder and empties the reason. Any other non-null reply is toasted as it is, and a null reply shows an_error_occurred. A failure whose message is "timeout", ignoring case, shows time_out, and every other failure shows the generic error. With no connection, noInternet is toasted. Validation still treats an empty field or the placeholder as no date chosen, and it requires a reason. It rejects a from-date only when compareTo against the to-date is greater than zero, so a leave with equal dates still passes. applyFonts only swaps its context argument for getActivity().

A test should pin the arguments sent to the create call: the profile id, the four user-derived values in their slots, then toDate before fromDate, then the reason. It should check that a reply of "SUCCESSFUL" in any case clears the form and triggers the reload. It should check that other text is toasted as it is, that a null body gives the generic error, and that a "timeout" failure picks the timeout string. A validation test should confirm that the placeholder is rejected and that equal from and to dates are accepted.